When a direct message comes from an unranked player, the parsed rank has an empty string as its prefix. HySimpleRank.UNRANKED uses null for the same situation. The parsed rank should also use null, so that code checking for "no rank prefix" treats both cases the same way.

In HypixelDirectMessageProcessor, the rank is currently built from the parsed pieces: rank colour, secondary colour, prefix colour, plus colour, the raw prefix, and prefix plus plus as the full prefix. For an unranked sender no bracket part sets the prefix, so it probably stays an empty string and is passed through unchanged. HySimpleRank.UNRANKED appears to use null as the prefix. Any caller that tests the prefix for null to spot an unranked player will therefore treat a parsed unranked sender as ranked, while the rank from the HySimpleRank.UNRANKED() method behaves correctly. Party members built from HySimpleRank.UNRANKED() are one such place where both kinds of rank meet.

I will map an empty prefix to null when constructing the rank. I will leave the full prefix as prefix + plus. That can still yield an empty string, so callers that rely on it need a look. It is also worth checking UNRANKED's full-prefix value so the two forms match completely. I could make the HySimpleRank constructor normalise empty to null, but that would affect every caller. I prefer to limit the change to this parser. A test should parse an unranked message and an MVP+ one, and assert that the prefix is null in the first and "MVP" in the second.